The dispatchers that fan events out to registered listeners inherit their listener storage from a base class named after push configuration. The two dispatchers also use differently named accessors for the same set. The base and its accessor should read as a plain listener collection with one consistent name, so these dispatchers are easy to follow and extend.

Right now DeferrableAuthDispatcher extends PushConfigService and reads its registered listeners through getListeners(). LocationPermissionDispatcher extends the same base but calls getSubscribers(). Both dispatchers only need a typed list of listeners, so the push-config name misleads readers. Having two accessor names for one concept invites confusion. I'll move both dispatchers onto ListenerList<T> and have them read through a single listeners() accessor. I'm not renaming PushConfigService in place, because that could disturb anything else that really is about push configuration. That still needs a look, as do any other subclasses or callers of getListeners() and getSubscribers() that should move too.

Behaviour must stay identical. With no listeners, onDeferrableAuthReceived logs at level 5 and drops the auth. Otherwise it forwards the auth to every listener. With no listeners, onPermissionRequired logs a warning and completes the callback itself. Otherwise each listener receives the callback. The seqA/seqB counter arithmetic is unclear in purpose, and I'm leaving it untouched. Tests should pin the empty-list path for both dispatchers, especially that the permission callback is still completed. They should also check that every registered listener receives the call.